The design system's circular progress indicator has moved to a new entry point with a different parameter list. This loading-state lambda still calls the old API with the old default mask, so it no longer matches the component. The call should use the current API, leaving every optional argument at its default.

Right now the lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, a 0.0f, the composer, a changed value of 0 and a default mask of 31. That is the shape of a call that leaves every optional parameter defaulted under the old signature. The component now lives on CircularProgressIndicatorComposable and takes three leading nullable slots before the float. So the positional arguments and the bitmask both have to change, not just the import. Renaming the class alone would pass arguments into the wrong positions or fail to resolve.

With one more null in front, the call becomes three nulls, 0.0f, the composer, 0, and a mask of 15. I pick 15 because the sibling call sites that move to this API use it, and their comments say it marks all four optional parameters as defaulted. The trace calls around the indicator stay as they are. The other loading lambdas have already had the same edit, and any comments that mention 31 or "five" parameters need updating. A check should confirm that the indicator still renders with default styling, since a wrong mask bit would pass a literal null or 0.0f into the component.